The welcome screen activity spells out full package paths wherever it logs or checks exception types: the Android logger, the unknown-host exception and the I/O exception. Nearby code already uses short names, so these calls are noisy, harder to scan and inconsistent. I want the logging and exception checks to read with plain class names throughout the activity. Log tags, messages, the order of the exception checks and the user-facing text should stay exactly as they are. This is a readability and consistency cleanup, so nothing the user sees or the logs contain should change.

Right now the activity refers to three classes by their full names at each use. The status call's response and failure handlers, the campaign window check, `onError` from the heartbeat listener and `applyState` all call `android.util.Log.d` or `android.util.Log.w` directly. They also test `t instanceof java.net.UnknownHostException` and `t instanceof java.io.IOException` inline. Meanwhile types like `Call`, `RegisterResponse`, `SharedPreferences`, `Looper` and `NetworkUtils` are used by simple name. So the full names stand out as inconsistent and make long log lines even longer.

The fix is to use the simple names `Log`, `UnknownHostException` and `IOException` at every one of these sites. The file also has to import them. I still need to check the import block at the top. If `android.util.Log`, `java.net.UnknownHostException` and `java.io.IOException` aren't already imported, I add them in the same file, or the activity won't compile. I also want to confirm nothing else in scope shares those simple names, such as another `Log` class in the same package or an existing import from a different logging library. Otherwise the short name would quietly bind to the wrong type. If there is such a clash, keeping the full name would be the only sensible choice, so it's worth checking before I start.

I'm not considering a wrapper logger or a shared tag constant here. The tags are mixed: "WelcomeActivity" for most calls and "Heartbeat" inside `onError`. Folding them together would change what shows up in logcat, and that goes beyond this task. Each call keeps its exact tag, message string and throwable argument. That includes the `Log.w` with the `ignore` exception in the campaign date parsing and the `Log.w("Heartbeat", "heartbeat error", t)` fallback.

The ordering of the exception checks matters and must stay as it is. In both failure handlers the network-availability check comes first, then `UnknownHostException`, then `IOException`. Because `UnknownHostException` is a subclass of `IOException`, swapping those two would make the host-unreachable message unreachable. Changing only how the types are named leaves that order untouched, so the friendly texts still come out the same way. In the status path those are "No internet connection — showing offline welcome", "Server not reachable — showing offline welcome" and "Network error — please check your connection". The refresh path uses its own variants. In `onError`, the early returns for no network and unknown host likewise stay in place.

There is no behavioral change to design around. Threading in `applyState` is still guarded by the main-looper check. Token persistence and the campaign in-window logic are untouched. The only places I touch are the ones using these three fully qualified names. I'll scan the rest of the file for any other `android.util.Log` or `java.net`/`java.io` qualified uses so the cleanup is complete rather than partial.

For verification, a successful compile is the main gate, since a missing import or a name clash would surface there. A unit or instrumentation test around the failure handlers should pin down one mapping in particular. An `UnknownHostException` with the network available should yield the "Server not reachable" message rather than the generic network error. A plain `IOException` should yield "Network error — please check your connection", and any other throwable should fall through to the "Network error: " prefix with its message. That guards the ordering against future edits.